Subclasses of WeakAsyncTask declare their type arguments in different orders and counts. Some put the target first, some second, some last, and some omit a slot. MakeupLoadPresenter's two tasks need to follow one agreed form so the code compiles against the base class and the target, params, progress and result slots read the same everywhere.

ApplyMaterialTask and ApplyEffectTask in MakeupLoadPresenter extend WeakAsyncTask with three type arguments: the presenter, then Void, Void. Other subclasses in the project disagree. Some put the target last behind three slots, and others lead with Void and put the target second. The base class is probably being settled on a target-first form followed by the usual params, progress and result slots. I am updating every subclass to that form instead of leaving some call sites on an older arity, because mixed forms make each task's result type easy to misread.

Neither task here takes input, reports progress or returns a value, so both become presenter, Void, Void, Void. I still need to check that their overridden doInBackground and post-execute methods match the slots they now fall into. If a generic moves position, a Void parameter or return type could stop lining up. The project compiling is the main check. A test should confirm the tasks still reach the presenter only while it is reachable.